The Mine and message screen tests each repeat the same set-up block: a class-level hook that starts the stub server before MyApplication reads its address, an `app` accessor for the application context, and a per-test hook that logs the user out. Any fix to this set-up has to be made in every copy, and the copies can drift apart. The employer tests have the same kind of duplication. I want each group to keep its set-up in one place, shared by the tests in that group, with no change to what the tests check or how they behave.

Right now MsgScreensTest and MineScreensTest each declare a companion with a `@BeforeClass @JvmStatic fun server()` that touches `Screens.base`. That forces the stub server to start before MyApplication picks up its base address. Each class also has a private `app` getter over `ApplicationProvider.getApplicationContext<Application>()` and a `@Before fun loggedOut()` that calls `UserManager.logout()`. The two blocks are identical, so I plan to move them into an abstract `MineTestBase` in the same package and have both classes extend it.

JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's, so the ordering stays the same. One detail matters: the companion's static method only counts as a class-level hook if `@JvmStatic` stays on it in the base. `app` has to become `protected` so the subclasses can still read it, since MineScreensTest uses it in `nextStarted()`. The Robolectric runner annotation stays on each concrete class. I also thought about a JUnit rule, but an abstract base is simpler for a server that starts once per class. I'll then drop the now-unused imports, such as Application, ApplicationProvider, UserManager, Screens, Before and BeforeClass, from MsgScreensTest.

The employer side gets the same treatment as an `EmployerTestBase` next to `Backend`. Its set-up is different, though. Those tests start the server through `Backend.base` and close the BoxStore after each test. The reflective `Backend.setUp`/`tearDown` that swapped ApiRequest's lazies is going away, presumably because the app's own start-up now does that work. AddLicenseTest, ToBListsTest and PositionsTest switch to the base. To check the change, the existing suites should pass exactly as before. In particular, each Mine or message test has to start logged out, and the server has to be up before the first activity launches.